The feedback dialog's builder gives every option the same meaningless name, `a`, and relies only on overloading. So callers write things like `.a(2131230896).a(true).a()`, which say nothing about what is being set. Each builder method should carry a name that states its purpose, so call sites read clearly and are harder to misuse.

The `FeedbackDialog.Builder` now offers four methods all called `a`. The String overload stores the feedback address under `ARG_EMAIL`. The int overload stores the icon resource under `ARG_ICON`. The boolean overload records whether the dialog is cancelable. The no-argument one creates the dialog, sets its arguments and applies the cancelable flag. The javadoc already says what each setter means, but the name does not. A caller who passes an int meaning something else, or who swaps arguments, gets no hint from the name. I will rename them to `setEmail`, `setIcon`, `setCancelable` and `build`. These follow the usual builder style and match the comments. The bodies and the fluent `return this` stay exactly as they are.

Since the old names disappear, every call site has to move too. `WeatherMainActivity` chains the builder in two places, so both chains need the new names. I should search the project for any other users of the builder before I finish. A useful test builds a dialog with all three options set. It then checks that the arguments hold the email and icon and that `isCancelable()` matches the flag.